The WeChat share task that loads an image and shares a webpage, ShareImageTask, is hard to read and maintain. Its parameters and locals have names that say nothing: the argument array is aobj, the share outcome is flag, the returned status string is s, and every caught exception has its own numbered name. Anyone tracing why a share returns "-1" or "0" has to decode these first. The goal is to make the method and its callbacks read clearly, with names that state their role, consistent with the sibling share tasks, and with no change at all to behaviour.

Today shareBitmap decodes a bitmap from activity.imgPath, or, when imgPath is empty and picUrl is set, goes down a second path that also ends by decoding imgPath, and otherwise falls back to a bundled resource. It then calls shareSender.shareWebpage once, guarded by activity.sent, and maps the boolean outcome to "0" or "-1". doInBackground forwards its array to shareBitmap, and onPostExecute casts the result and finishes the activity. The logic is fine. The trouble is the naming: aobj, flag, s, obj and exception through exception3 hide what each value means.

I am doing a pure rename, not a restructure. It is tempting to collapse the two decode branches or tidy the empty catch around shareWebpage, but that would change behaviour and belongs in its own change. So params replaces aobj, shared replaces flag, result replaces s in shareBitmap and finishActivity and obj in onPostExecute, and each catch parameter becomes e. Since every catch block has its own scope, reusing e is legal, including in the nested ones inside the outer try. The empty catch that swallows a shareWebpage failure stays as it is, so shared keeps its default of false and the method still returns "-1".

The sibling tasks ShareCouponTask and DingyueShareTask get the same treatment in this pass, with params, result, shareType and sent, so the three classes read alike. Since only local and parameter names change, no callers are affected. The overridden doInBackground and onPostExecute keep their signatures apart from parameter names. No new test is strictly needed. Any existing check should still see "0" on a successful share, "-1" on failure or when sent is already true, and the activity finishing in every case.